The resume-download test declares success once the task reports COMPELETED. At that moment the file may not yet be copied to the download folder, and the leftover temp file is never checked. The test should wait until the download is fully finished: completed, moved into place, and the temp file gone.

Right now the test writes 300000 bytes into the temp path from DownloadManager.getTempFilePath(bean.rid, "mp3"). It starts a Downloader and waits up to 30000 ms for bean.status to reach TaskState.COMPELETED. Then it reads bean.downloadPath and compares its length and bytes with the served data. My guess is that the status flips before the temp file is copied to the download folder and removed. If so, the read can race the copy and the test gets flaky. It also never checks that the temp file is deleted, so a leftover would go unnoticed.

I'll keep the temp path in a File. The same File object writes the partial data and later tells us whether the temp file still exists. I'll widen the waitFor condition to require COMPELETED and also that the temp file no longer exists. That way the test pins down the whole finish sequence in one polling wait, and I don't have to add a separate sleep. The later byte comparison against downloadPath stays the same. I'll add a short comment saying what "done" means.